The shipment list adapter and the parent view holder in OPMainActivity still use names that describe recipes and ingredients: mRecipeView, mIngredientView, recipeWrapper and the bind parameter recipe. The language-change intent filter is just called filter1. The parameters parentListItem and childListItem are actually view holders. These names mislead anyone reading or changing the shipment grouping and colouring logic. Rename them so each one says what it holds. The app's behaviour must not change at all. This is a readability cleanup only.

OPMainActivity registers two broadcast receivers in its setup code. One uses `filter`, for shipment updates, and the other uses `filter1`, for the "com.zalritra.consignee.prdLanguageChanged.IntentFilter" action handled by ChangeLangReceiver. Further down, the expandable adapter inflates shipment_parent_list_item and shipment_child_list_item into views named mRecipeView and mIngredientView. It binds parents through a variable recipeWrapper cast from ParentListItem. The parent view holder's bind takes an OPShipmentInfoWrapper named recipe. It uses recipe.getTitle() to set shipmentStatusLabel and to choose the container background colour for "for ePOD ACCEPTANCE" or "Arriving Soon".

Nothing here is broken at runtime. The trouble is that the names probably carry over from a recipe/ingredient expandable-list example and were never updated. The "m" prefix on locals also suggests they are fields, which they are not. The onBind parameters parentListItem and childListItem clash with the library's ParentListItem type: the third argument is the actual list item, while these parameters are the view holders. A reader can mix up which argument is the model and which is the holder, so I'll rename them parentViewHolder and childViewHolder.

I'm choosing pure local renames over anything broader. I could restructure the adapter or move the title-keyed colour logic somewhere more robust, and the comment already warns that titles in setupRecyclerViewWithData must match the strings in bind. But that changes behaviour and needs its own review. The task is only to make names honest. So the new names are langFilter, parentView, childView, shipmentWrapper (both in onBindParentViewHolder and as the bind parameter), parentViewHolder and childViewHolder.

Edge cases are limited to scoping. langFilter must not clash with any other local in the same method; the existing `filter` stays as is. In bind, every use of recipe must be renamed, including both equalsIgnoreCase checks, or the code won't compile. The rename of the bind parameter stays inside the view holder, so callers that pass the argument positionally are unaffected. The overridden adapter methods keep their signatures apart from parameter names, which Java ignores for overriding.

Nothing else should need to change. These are locals and parameters, not fields or public API. The string literals, the intent action, the layout IDs and the colour resources all remain untouched. I should still do a quick search of the class for any remaining recipe or ingredient wording in comments or elsewhere, so I don't leave half the old naming behind.

For verification, compiling is the main check. A behaviour test is still worth it. The parent row titled "for ePOD ACCEPTANCE" should get colorArriving and "Arriving Soon" should get colorProcessing, whatever the case of the title. The expand arrow should rotate to 180 when expanded. Child rows should bind their OPShipmentInfo as before. A language-change broadcast should still reach ChangeLangReceiver. Any existing UI or unit tests around the shipment list should pass without edits.